The university verification screen no longer builds against the reworked shared pieces it depends on. The verification base activity now exposes its view model and binding differently. The confirm dialog, the toolbar elevation helper, the view model's verified check and the profile screen's launcher have all changed shape. The screen needs to compile and behave as before. Failures and the "no code" button should still split verified users onto the blocking dialog and everyone else onto inline errors or the profile step. A verified user whose verification succeeds should now land on the main screen with the back stack cleared.

Today the activity overrides an abstract `viewModel` property from `VerificationBaseActivity` and reads a `binding` it gets from the base. It calls `viewModel.isVerified()` in three places: the success branch, the failure branch and the `noCodeButton` handler. On success, a verified user goes to `MainActivity` with `finishCurrent = true` if `it.value.isJoined()`. A verified user who has not joined gets `RESULT_OK` and the screen finishes. An unverified user goes to `PersonalProfileActivity`. The failure dialog goes through `ConfirmDialog.showConfirm` with `positiveButtonRes` and `onPositiveClick`. The toolbar elevation uses `attachViewToToolbarElevation` from `views`.

The base class has changed. It now wants an overridden `getViewModel()` function and hands out an untyped `getBinding()`, as the other activities moving to it do. So I keep a private delegated `viewModel` and return it from `override fun getViewModel()`. Kotlin would give that property a JVM getter named `getViewModel`, which clashes with the override. `@get:JvmName("viewModelInstance")` renames the getter and avoids the clash. It is the same pattern the gift card and switch number screens use. The binding becomes a private computed property that casts `getBinding()` to `ActivityUniversityVerificationBinding`. That cast only holds if the base inflates this activity's binding, so how this screen supplies its binding to the base still needs a look. The other call sites follow the new APIs: `showConfirmResources` with `positiveTextRes` and `positiveAction`, keeping `cancelable = false` so OK, which calls `finish()`, is the only exit. Also `attachElevationToScrollView` from `app.format2`, `viewModel.verified` as a property, and `MainActivity.start` taking `clearTask`.

The success branch is a real behaviour choice, not just a rename. The community handed back here comes from the user's own communities, so a verified user has by definition joined it. The `isJoined()` check and the `RESULT_OK` fallback no longer carry meaning. Every verified success now goes to `MainActivity` with the task cleared. Callers that started this screen for a result and waited on `RESULT_OK` from a verified user probably need checking, because they will no longer get it.

The profile launcher is awkward. Calling `PersonalProfileActivity.start(this)` directly no longer resolves cleanly from Kotlin, and the launcher has to be reached through its `Companion` instance. I could write `PersonalProfileActivity.Companion.start(...)` at both call sites, as the gift card screen does for its info screen. Instead I put a small file-private `personalProfile()` that returns the companion, so both call sites read the same way and the workaround lives in one place. The empty `companion object` on this activity stays as it is.

A test should pin down the routing. A verified success starts `MainActivity` with the task cleared. An unverified success opens the profile step. A verified failure shows the non-cancelable dialog, whose OK finishes the screen. An unverified failure goes to `handleError`. The no-code button follows the same verified/unverified split as a failed submission. The error-hide timer logic is untouched, so a newer error should still cancel an older pending hide.